The rate dialog is hard to read and maintain because it refers to framework types, actions, interpolations, atlas lookups, locale strings, colours and vector fields through short names such as e_2, a_2, f_2, n, m, d, s and t. These should be written with the ordinary libGDX names so the code matches the other popup classes. The dialog's look, layout, animations and store link must not change.

There is also a missing behaviour: tapping the green "continue" button under the stars does nothing. Tapping it should close the dialog with the same animation the dialog already uses when it hides.

The dialog's behaviour is easy to follow, but the names make it hard to read. buildUi sets the title, adds a tag line under the "rate" locale key, builds five stars and creates a wide green continue button 10 units below the panel. buildStars places each star at 90 * (count - 2) on x, at y -50, and gives it a click effect that calls setRating. hide fades the background and content to 0 over 0.3 seconds while moving content 300 units above screen centre, and hides the dialog at the end. show does the reverse. Every framework call goes through names like a_2.d, a_2.C, a_2.m, f_2.x, f_2.j, Color.a, commonAtlas.m and locale.d, and vector fields are read as .s and .t. It is unclear what any of these mean without looking them up.

I'll switch to the names that match what each call does. Containers become Group. a_2.d becomes Actions.alpha, a_2.C becomes Actions.sequence, and a_2.m becomes Actions.moveToAligned. f_2.x becomes Interpolation.sine and f_2.j becomes Interpolation.fastSlow. Drawables become TextureRegionDrawable, atlas lookups become findRegion, and locale lookups become get. Color.a becomes Color.WHITE. The vector fields on ScreenLayout.sizeWide, screenCenter and panelSize become x and y. The store call becomes Gdx.net.openURI. The sibling popups (TimeUpOverlay, CountdownContinueDialog and SoundSettingsDialog) are moving to the same names, so this file has to match them. Otherwise the helpers they share, such as GUI.createButton returning a Group and ScreenLayout exposing Vector2 fields, would not compile against a mix of old and new names.

The other open problem is that nothing in buildUi wires the continue button. It is added to content and never responds to taps. I'll attach a click effect through SoundHelper.addClickEffect with a RunnableAction whose run calls hide(), the same way the stars are wired. This reuses the existing hide animation instead of writing a second close path, so a tap on continue and any other close look the same. I'm using the fully qualified RunnableAction inline, as the star handler does. I still need to confirm that addClickEffect accepts a RunnableAction after the migration.

The mapping has to keep behaviour exactly as it is. Durations stay at 0.3 seconds, the hide offset stays at +300, alignment stays Align.center, and the continue button still uses a 0.45 font scale. The comment on the button position needs to refer to sizeWide.y and panelSize.y instead of .t. setRating keeps its inclusive bound: count 2 fills three stars, and a value above 4 fails with an index error. I'm not changing that here, since the stars only pass 0 to 4. openStorePage keeps its try/catch that prints "Can not open store".

Other files still need a look. The remaining popups and whatever classes define GUI, SoundHelper, Assets and ScreenLayout have to expose the new types. Otherwise this class will not compile. Any caller that stored continueButton under the old type, or reached into RateDialog's fields, probably needs the same rename.

A test should check three things. Tapping the continue button leads to setVisible(false) after the hide sequence finishes. Tapping star index i fills stars 0 through i with the "starFront" region. show and hide still use alpha 1 and 0 with sine, and moveToAligned to screen centre, or 300 above it, with fastSlow over 0.3 seconds. A layout check that the five stars sit at x -180, -90, 0, 90 and 180 would catch any slip in the position maths.